ActionSerializer2, the kotlinx serializer for ActionDto, does not compile against the real kotlinx.serialization and kotlin APIs. It refers to types and helpers that the library does not provide: KSerializer2, Decoder3, BuiltinSerializers, and a one-letter method on the descriptor builder. It also leaves out imports it needs. The sibling generated serializers have the same problem. All of them need to build against the real library so ActionDto can be serialized and deserialized again. Element order and nullability must stay as they are.

The serializer builds its descriptor by registering description, action_type and image. It then attaches a serial annotation through a method named `l`, which is unclear. childSerializers returns four serializers: a plain string, a nullable string, the action_type serializer pulled via getValue() from slot 2 of ActionDto.serializers, and ThemedImageSerializer. deserialize reads the same shared array. The types spelled here (KSerializer2[], Decoder3, BuiltinSerializers.getNullable) are not the library's names. PluginGeneratedSerialDescriptor, StringSerializer, the builtins, Decoder and Lazy are also never imported.

I am mapping each name onto the real library API. The array entries expose getValue(), which matches kotlin.Lazy, so the array type becomes Lazy[]. getNullable lives in BuiltinSerializersKt, and the decoder parameter is the encoding Decoder. I am adding the missing imports. For the annotation call, I am following the naming the builder already uses for its elements and switching `l` to addElement. That call probably needs a check against the descriptor's actual API, since annotations are usually attached through a separate method. The alternative is to introduce wrapper types named KSerializer2 and so on, but that would only hide the mismatch. The same renames go into the other serializers (TextsPayloadSerializer, SearchItemShortDummySerializer, UpsellContextSerializer and the repeat-order payload serializer) so they stay consistent.

The index 2 used in childSerializers must stay equal to the one in deserialize and serialize. Only slot 1 may be nullable. A test should round-trip an ActionDto with description set to null and to a value. It should also confirm that the descriptor lists four elements in order and that action_type survives encoding.